In the order item list, the original price is struck through so it reads as replaced by the activity price. Applying the strikethrough wipes out the other paint settings on that text view. Only the strikethrough should be added, leaving the rest of the text rendering as it was.

In DingdanChildAdapter the original price view, tv_price, gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the paint already carried is cleared. That likely includes anti-aliasing and any subpixel or other text flags the TextView or theme set up. The result is that the price can render jagged or otherwise differently from the text around it, even though the only goal is a line through it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is touched. Setting the flag again on a view the adapter reuses does no harm, because OR-ing the same bit is idempotent. This row always wants the strikethrough, so nothing has to clear it. A test should confirm that after binding, the paint on tv_price has the strikethrough bit and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.